The codebase has redundant casts in many places. The result of `findViewById` is cast to `View`, and binding fields are cast back to the types they already have. This clutter makes the view code harder to read and review. Remove these no-op casts so the code says what it means, without changing any behaviour.

In FrameAnimationFragment, `alignmentOverlay` and `eraserShapeView` are assigned through an explicit `(View)` cast on `view.findViewById(...)`. The fields are plain Views, and a generic `findViewById` infers its return type from the target, so the cast does nothing. Other call sites do the same with binding fields: `(RelativeLayout) binding.retryLayout`, `(View) binding.overlay`, `(LinearLayout) binding.popup`, `(ToolbarHolder) binding.toolbarBinding`. These probably already carry those types.

I will drop only the casts that are truly identity casts. Narrowing casts stay. The `(ConstraintLayout)`, `(RelativeLayout)` and `(Button)` casts on `findViewById` still name the specific type for their fields. So do casts like `(LinearLayout) ...titleContainer` and `(Toolbar) ...toolbarView`, whose declared field types I have not checked. There is no runtime effect to test, so the check is that everything still compiles. I still need to look at each binding field's declared type before removing a cast on it.